Several shared model types, including AmountValue, CrossClassification, CrossClassificationIterator and VaRFinalMatrixCell, now live in the midtier model packages, so the var3 core code has to use them from there. Until it does, this VaR class in com.ralnoro.oprisk.var3.core.var refers to stale locations and will not compile.

This class in com.ralnoro.oprisk.var3.core.var imports AmountValue from com.ralnoro.oprisk.var.datavalue, and CrossClassification and CrossClassificationIterator from com.ralnoro.oprisk.var3.core. Those classes are moving into com.ralnoro.oprisk.var.midtier.model and its datavalue subpackage. I point AmountValue and both CrossClassification imports at the midtier model packages. VaRFinalMatrixCell now sits in com.ralnoro.oprisk.var.midtier.model.var, outside this package. It used to resolve here without an import, so it needs an explicit one now. The other imports stay as they are: VaRModelVersion, ModelVersion, CrossClassificationModelProject, EmpiricalMatrixCell and Matrix. Switching the imports, rather than leaving forwarding classes at the old locations, keeps one definition of each type.

The code body should not change, provided the relocated types keep the same public API. That still needs a check. Sibling var classes need the same import switch, including SubmitException moving into com.ralnoro.oprisk.var.midtier.exceptions, and the capitalAllocation code needs the AmountValue and CrossClassification switch. The main test here is a compile. Beyond that, existing tests should show VaR results are unchanged.